The cart-reset flow in CartStateObserver builds its RxJava chain by hand-wrapping internal single operator classes and calling an opaque `c` method. That makes the subscription hard to read and review. It should read as an ordinary RxJava chain with the same behaviour: the progress view shown on subscribe and hidden when the call finishes.

Today, when the cart needs resetting, the code wraps `resetCartState(...)` in `io.reactivex.internal.operators.single.e` with a `ProductsClickListener(fragment, 1)`. It then wraps that in `single.c_2` with `CompletionAction(fragment, 0)` and calls `.c(fragment.productObserver)`. The nesting order shows the listener runs around subscription and the completion action runs as a finally step, which the comment confirms hides the progress view. I want to express this with the public operators `doOnSubscribe`, `doFinally` and `subscribe`. The order must match the wrapping: doOnSubscribe sits inside, doFinally outside. That keeps the progress view hidden on success, error and dispose alike.

I keep the observer stored on `fragment.productObserver` so it can still be disposed later. The same cleanup is happening elsewhere, for example in PaymentConfirmationFragment and BackStackListener. ProductsClickListener and CompletionAction probably need to implement `Consumer` and `Action` for the public overloads to compile, and that still needs a check. A test should confirm the progress view shows on subscribe and hides after success, error and dispose.